The question-creation screen mishandles option media in several ways. Empty extra options (beyond the first two) only get a toast and are then skipped, so the question is still submitted. The preview details carry only one option's media. Granting storage permission always opens the image gallery, whatever the user actually tapped. A compressed option video is saved as the question video. Compression or recording failures crash or fail silently, and the background compression keeps running after the screen is gone. All of these should behave correctly so that options and their media reach the preview and server intact.

When Next is pressed, the click handler checks category, visibility, question and options 1 and 2 in turn. Any other option is only checked inside the forEachIndexed loop, which shows a toast for an empty option and carries on. That lets an incomplete question go through. I want one more check before the loop: if any option in mOptionsList has empty text, image and video values, show Please_Enter_option with the 1-based index of the first such option and stop. The per-item check inside the loop can stay, but it should no longer fire once this gate passes, and the comments need to say so. In the same block, videoDetails is filled only from the optionsListItem the loop is currently on, even though the branch runs once every option has validated. I'll fill it from every option's video, video_thumb and image keys so the preview gets the whole set.

Each of the four media actions (camera, gallery, video gallery, video camera) falls back to requestReadStoragePermission, and onPermissionsGranted always calls openGallery(pos). So a user who tapped "record video" ends up in the image picker. I'll store a closure for the action that triggered the request and run it on grant, keeping openGallery(pos) as the fallback when nothing is pending. This callback probably fires once per granted permission, and hasReadStoragePermission probably covers more than one permission, so I'll run the action only once that check passes and clear the stored closure before calling it. That way it cannot run twice. I prefer a stored closure over a separate request code per action because the request codes are documented as having to stay distinct for onActivityResult, and adding more of them widens that risk.

The compression callback's onSuccess always assigns mQuestionVideo, and mQuestionVideothumb whenever a thumbnail exists, even when the video belongs to an option. The code appears to use pos == 45 to mean the question itself. For any other pos, the option at that index should get videoValue as a file URI of the compressed path, video set to "video_" + (pos + 1), and, when a thumbnail exists, the thumbnail value and "video_thumb_" + (pos + 1). Building these key names by hand should match whatever the rest of the code expects for options, but that needs a look. The onFailure path passes the result of createVideoThumbnail straight into uploadImage, yet the success path already treats that result as nullable. I'll null-check it there too and show failureMessage so the user knows compression failed.

The GlobalScope.launch that drives compression is fire-and-forget. I'll keep its Job and cancel it in onDestroy, so a closed screen doesn't keep working and then touch requireContext. I'm not moving to a lifecycle scope here because the rest of the flow is built around GlobalScope and ZZProgressBar. Cancelling the job doesn't necessarily stop the compressor's own callbacks, though, so those may still need guarding later.

In onActivityResult, openInputStream is called in four places only to check that the URI is readable, and the stream is never closed. I'll close each one right after opening it. The catch around reading a recorded video currently swallows everything. I'll print the stack trace and show a short toast instead.

Tests should cover these cases:
- With three options and the third one blank, pressing Next shows the toast with index 3 and builds no arrays.
- videoDetails holds keys for every option.
- Denying and then granting permission after tapping "take video" starts the video capture, not the image gallery.
- Compressing a video for option pos updates only that option, not mQuestionVideo.
- A null thumbnail on failure causes no crash and shows the failure message.